The economy plugin's account-handling code is cluttered with redundant `.toString()` calls on values that are already strings, such as player names, command arguments and sign text. This happens in the join handler, the balance lookup command, `addBalance`, `setBalance`, `getBalance`, and the sign shop's payout code. It makes the account-path logic harder to read and review. The cleanup should produce code that is easier to read while account keys, stored balances, and player-facing messages stay exactly as they are now.

Every balance read and write builds a config path from "accounts." plus a player name plus ".money". In many places the name is `p.getName().toString()`, `args[0].toString()`, or in the sign shop `line4.toString()` and `line2.toString()`. `getName()` returns a String, command args are Strings, and the sign lines are used as Strings: they are parsed with `Integer.parseInt(line2)` and passed to `Bukkit.getPlayerExact(line4)`. Calling `toString()` on a String returns the same string, so these calls do nothing. `getBalance` also declares a local `int i`, assigns it, and returns it, where it could simply return the `getInt` result.

I am dropping the calls rather than pulling the path building into a helper. A helper would change more structure than this cleanup warrants. Plain removal keeps each call site's behaviour the same: string concatenation gives the same key whether or not `toString()` was called. One subtle point is null handling. `x.toString()` on a null throws, while concatenating a null gives "null". Player names and command args are not null in these paths, and I believe the sign lines are read from the sign before use. I'll check that `line2`/`line4` are assigned from non-null sign text so the behaviour really stays the same. The `balance.toString()` calls on Integer values are not redundant in the same way, so I leave them.

No other logic changes. A quick test should confirm that a first join still creates `accounts.<name>.money` with the default balance. It should also confirm that add, set and get still read and write the same key, and that a sign purchase still credits the owner's balance.